Across the presenters, network requests are bound to the view's lifecycle before the result handling and the io/main-thread scheduling are applied. Unsubscription may then not reliably cut off callbacks once the view is gone. Requests should stop delivering to a destroyed view.

Right now, in showOceanTitleDetail and the other presenters, the getBindToLifecycle transformer is composed straight onto the dataManager observable. Only after that come RxResultHelper.handleResult, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). With the lifecycle binding that far upstream, the operators below it are not covered by it. When the view's lifecycle ends, the source is probably terminated, but whatever handleResult and observeOn have already queued can still reach the RxSubscriber. So the view callbacks could run after the view is gone.

The fix is to move the lifecycle compose to just before subscribe, after observeOn. That way it wraps the whole chain, and termination is delivered on the main thread. I make the same move in every presenter that uses this pattern, including the shared request helper in HomePagePresenter, so the ordering is the same everywhere. Type arguments stay as they are, because the stream still emits the same Response types. A test should check that nothing reaches the subscriber once the lifecycle ends, even when a response is already pending on the main scheduler.